The shared button composable is named `primaryButton` in lowercase, and several dialog composables are named the same way. This breaks Kotlin's Compose convention that Unit-returning composables use PascalCase, and it makes UI components look like ordinary functions at call sites. Rename the shared button to `PrimaryButton` so every screen that uses it follows the convention, with no change in behaviour.

In CancelTripScreen, the cancel-trip footer calls `primaryButton` twice. The first call is the confirm action: its label switches to the cancelling text while `isLoading` is true, and it is enabled only when `isConfirmEnabled && !isLoading`. The second call is Keep Trip, which is gated only on `!isLoading`. I am renaming the symbol itself rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one component and would have to be removed later. Because this is a plain rename, the arguments and enablement logic at each call stay exactly as they are.

The import in this file changes, and so does every other caller. That includes ContinueContent, SendActionBar, the bottom section and OTP dialog of the profile editing screen, and PickupLocationScreen, which uses the fully qualified name twice. KDoc comments that mention the button by name also need updating. Sibling renames in the same pass are probably worth doing too, such as the coming-soon dialogs and the `navigationAction` parameter on `CustomTopAppBar`. No new test is needed. The main check is that the project compiles across all targets with no leftover lowercase references, and existing UI tests for enablement and loading labels should pass unchanged.